The referral discount screen still depends on the old paywall plumbing. It decodes its back-stack entry as the old PaywallRoute, shows the dialog through the old showPaywall helper, and moves around with the old navigateTo helper and Screen.Home. Elsewhere the paywalls are being regrouped: the plans screen now owns PaywallRoute, and the referral discount becomes its own destination. The referral screen has to work under that destination. Closing should go back where the user came from, and a successful purchase should lead home, for deep links too.

Right now renderContent assumes the entry was built from a PaywallRoute and reads previousScreen from it through toRoute. It then calls showPaywall with onBackToRoute and onBackToHome callbacks. The back helpers call navigateTo(navController, …). For "deep_link" they either pop the stack or go to Screen.Home.route. Otherwise they navigate to previousScreen or pop. Once the referral discount gets its own typed destination, decoding the entry as PaywallRoute fails, as the existing comment warns. So the decoding type has to be the new discount route, which also carries previousScreen.

I'll switch the decode to toRoute<Discount>() and render PaywallDialog directly. The dialog's callbacks are onClose and onPaymentSuccess, so I map close to onBackToPrevious and payment success to onBackToHome, keeping the current mapping. Navigation goes through navController.addRoute, and home is Screen.HomeScreen.route. I'm keeping the when-branches on "deep_link" as they are. A deep link may have nothing below it on the stack, so close pops and success navigates home explicitly. Any other source navigates back to previousScreen on close and pops on success.

Other code changes with this. The view model now reads its arguments through Discount.fromSavedState and uses previousScreen instead of source. The graph registers composable<Discount> with this class. Any remaining callers of the old helpers probably need checking. A test should pin down that a Discount entry decodes without error, and that close and success lead to the right place in both the deep-link and the normal case.